The room details screen looks up the booker header a second time just to set its right-hand text. For status 5 that text should be greyed with no click action, and for every other status it should get the action click. This should apply to the header the fragment already holds, without a duplicate lookup.

Right now the fragment calls findViewById for R.id.booker_header into a local named bookerHeader2. For status ID 5 it sets that view's right text colour to booker_light_gray. For any other status it attaches an ActionClickListener with this and 7. The same method already uses a bookerHeader reference, which probably points at the same header view. So the extra lookup is probably redundant and splits the header's setup across two names. I will drop bookerHeader2 and route both branches through bookerHeader. First I still need to confirm that bookerHeader is in scope here and is bound to R.id.booker_header, not some other bar, and that it cannot be null at this point. Otherwise this would quietly change which view gets styled.

The treatmentRooms lookup and the room-name logic below it stay as they are. A test should pin down two cases. With statusID 5, the header's right text is light gray and has no click handler. With any other status, the right text carries the action listener for action 7, and it is on the same header instance the fragment set up earlier.